When a class-time entry in a student clazz response has a timeType that is empty, unknown, or wrong in case, parsing fails with an IllegalArgumentException. One bad entry should be dropped so the remaining times still load and parsing does not break.

Right now, in KalleStudentClazzRequest, the time-list loop reads "timeType" with optString and passes it straight to CONST.ClazzTimeType.valueOf. That call requires an exact constant name. For anything else, including the empty string optString returns when the key is missing, it throws IllegalArgumentException, and the throw is not handled at this point. I want a bad timeType to cost only its own entry. So I wrap just the valueOf call in a try/catch for IllegalArgumentException and `continue` to the next element. I update the comment to match. The same valueOf call appears in the other request parsers (teacher home, student home, clazz data, teacher clazz list, teacher clazz data, home data), and I apply the same skip in each.

I skip the entry rather than assign a default type, because any default would be a made-up value in the model. I keep the catch narrow so other failures still surface. A test should feed a list with one valid timeType, one empty, and one lowercase. It should confirm that parsing completes without throwing and that the valid entry is present. It should also check that the result holds none of the rejected entries, and that includes no partially filled TimeInfo object.